Submitting a comment on a simulated test report breaks when the comment text has spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other special characters. The text is cut off or arrives garbled. Comments should reach the server exactly as the user typed them.

In `submitComment`, the GET URL is built by plain string concatenation. The raw `content` goes straight into the query string. Whatever the user types becomes part of the URL: an `&` starts a new parameter, `#` starts a fragment, and spaces or Chinese characters make the URL invalid or get mangled on the way through `HttpClientHolder.httpUtils.send`. The other parameters are ids and a star number, so they are probably plain tokens. The free-text `content` is the real problem.

I'll percent-encode only `content` with `android.net.Uri.encode`, which needs a new import. I prefer it to `URLEncoder.encode` because it has no checked exception and no charset argument, and it writes spaces as `%20`, not `+`. Switching to POST would mean server changes. I'm not sure whether the http library encodes the URL again; that needs checking so we don't get double encoding. A test should send content with `&`, `=`, spaces, `#` and Chinese text, and confirm the stored comment matches the input exactly.